After a successful checkout, the purchase analytics event always reports an empty coupon for every item. This happens even when the user entered a coupon code. The event should carry the coupon the user actually typed, so that coupon usage in analytics reflects real orders.

In the success branch of `CartEventCollector2`, the code clears the checkout form first. It empties `firstEditText` and `secondEditText` and unchecks the checkboxes. Only after that does it build the purchase event. While it maps each cart item's `analyticsForCart` bundle, it reads `secondEditText.text` for the "coupon" key. At that point the field has already been cleared, so every item gets an empty string. The comment above the clearing even describes this order.

The fix is to read the coupon text into a local value before any clearing, and have the item mapping use that value. I could instead move the clearing below the analytics block. But the form state is clearing UI in between, and it's cleaner to snapshot the one value I need and leave the order alone. I'll update the comment to match. If no coupon was entered, the result is still an empty string, which is fine. A test should enter a coupon, trigger `SuccessState`, and assert that each item bundle's "coupon" equals the entered text while the field ends up empty.